The navigation drawer identifies each entry by a bare number: 1 to 12, with -1 meaning a divider. The drawer adapter, the main activity's click handling and the bands fragment each hard-code these numbers separately. Nothing ties 9 to "non-amateur" or 2 to "all licenses" except comments, so adding or reordering a screen means matching the numbers by hand in several files. Each screen id should have a readable name that every place uses. Drawer contents, labels, click behaviour and the remembered last-selected screen must all stay exactly as they are today.

The adapter builds mItems as raw int arrays. The Field Day variant inserts 11 before 9, and both variants bracket their groups with -1. getItemViewType treats -1 as a divider and 1 and 8 as headers. getTextRes maps 1 through 12 to string resources through a chain of equality checks. The main activity compares the clicked id against 9, 10, 11 and 12 to choose between the monetization funnel, another activity and updateFrag, and it falls back to 2 as the default screen. The fragment switches on 2 through 7 to pick a HamLicense. The only thing that keeps these places agreeing is the comments.

I want one named set of screen ids that all three places refer to. I'll put it in Constants as BandsScreenIds, with names like USBANDS, USBANDS_ALL, OTHER_NON_AMATEUR, OTHER_FIELD_DAY and OTHER_HAM_LOGGER. The divider stays -1, because it is a rendering marker rather than a screen. I'm choosing int constants over an enum because the id travels as an int in several ways. The activity casts getItemAtPosition to int. The id is saved in the instance state under KEY_FRAG_ID, and it is persisted in preferences as the last license selected. An enum would force conversions at each of those points and would put the stored value at risk.

That last point is the main constraint. Each constant has to keep exactly the number it replaces. A user who last picked Technician has 6 stored in preferences, and recreated state may hold any of these values. If a constant shifted, the app would silently open the wrong band plan, or fall back to the default. The fallback probably goes through Utils.isValidMainFragId, which likely checks the numeric range; that still needs a look so it agrees with the named set. I'm not renumbering anything, only naming.

Some codes deserve care. OTHER (8) is handled as a header and has a label, but neither array contains it. OTHER_HAM_LOGGER (12) has a label and a click branch, but it is not in either array either. I keep both branches as they are and don't change which entries appear. The Field Day comment and the getItemViewType comment need rewording to use the names, and so does the class comment describing what item codes are.

Beyond this adapter, the same substitution applies in the main activity's click handler and default id. That handler also reads the preference key, which is a fitting moment to name that key too. The fragment's license switch needs the same treatment. While I'm in the fragment, I'll make the band-details extras refer to keys declared on ActivityBandDetails rather than string literals. That probably requires those keys to exist there with the same string values, so the receiving side keeps reading them. I'll check how ActivityBandDetails reads its extras.

A test should pin every constant to its old number, since that protects stored preferences. It should check that getItemViewType returns a header for USBANDS and OTHER, a divider for -1 and an item for everything else. It should check that each id maps to the same string resource as before. It should also confirm the two array orders, with OTHER_FIELD_DAY placed before OTHER_NON_AMATEUR only when Utils.isFieldDay() is true.